The purge composite check treatment types choose their signature by comparing entity types against bare integer literals such as 58 and 19. These magic numbers are hard to read and can drift from the project's named entity type definitions. The comparisons should use the named entity type values, with no change in behaviour.

In the missing-rates treatment, createTreatmentMo decides which managed object to build by checking entityTypeId with IntegerUtils.equals against 58, annotated in a comment as firm, and against 19, annotated as currency. The firm branch sets signature 437. The currency branch uses a signature that, per its comment, is also registered with the pre processor factory. The only link between a literal and its meaning is the comment. The sibling treatment types (missing, returns consistency, portfolio associations, significant cash flow, not assigned to firm) have the same pattern with 1, 13, 60 and 73.

I want to swap each literal for the matching TEntityTypeType constant, here FIRM and CURRENCY, and do the same across the siblings. I'm not adding a local enum or constants, because a shared named type already exists. What has to hold is that FIRM equals 58 and CURRENCY equals 19, so the dispatch stays the same. I still need to check those values and that an import is in place. A test should show that 58 still yields signature 437, and that the currency branch and the fall-through case behave as before.